The accounts dashboard screen content no longer lines up with the accounts, movements and preferences code around it. The dashboard UI builder, the scope and filter-menu models, the breakdown screen, the insight list items, the movements screen, the prefs call and the error-logging helper now use different names and parameters, so this screen does not build. Bring it back in line without changing what the dashboard shows or does. Also, when the insights list is opened without a specific tab, it should open on the insights' default tab rather than needing a tab every time.

Today `AccountsDashboardScreenContent` passes arguments like `retentionDays`, `comparisonLabel`, `profitSeries`, `summary`, `moneyInHand`, `cashShortOverPeriod` and `movedInPeriod` into `buildAccountsDashboardUi`. It builds `AccountsScopeUi` with `selectedPeriod`, `filterChips` and `menu`, and an `AccountsFilterMenuUi` with `flowOptions`, `productOptions`, `onSelectFlow`, `onSelectProduct` and `onClearAll`. It also pushes `MovementsScreen(showMoneyCount = true)`, calls `prefs.setExpenseSetupNudgeDismissed`, `handleAccountsErrors` and `runBusinessEffect`, and maps insights with `subtitle`/`metadata`/`metadataLabel`. These callees have been renamed. The fix here is mostly to move each call onto the new parameter names, keeping the same values. The data pulled from `accountsState` stays the same. So do the over/short and money-moved blocks, which still yield null until `moneyInHand.hasBaseline` and cover `period.start` to `period.dataEnd`.

The effect keyed on `businessState.businessId` and `userId` goes through `runBusinessEffect` now. I will dispatch `AccountsAction.ObserveMoneyInHand(businessId, userId)` directly inside the `LaunchedEffect`, and send nothing while the business id is null. Before I drop the helper I need to confirm it did not do more than this one action. If it did, the extra work has to move here too. The effect keys stay the same, so it still re-runs when either id changes, including a change to or from null.

The insights callback is the part that changes behaviour. `openList` is a local function capturing `navigator`, `listSubtitle` and `ui`, passed as `::openList`, and it needs a non-null `InsightTab`. I want a null tab to mean "open on `ui.insights.defaultTab`". I could keep a nullable local function. Instead I'll make it a file-level internal function that takes the navigator, subtitle, ui and tab as arguments, and pass a lambda to `AccountsDashboardCallbacks`. That lets a test call it with a fake navigator without composing the screen. It also keeps the same capture rule the old comment stated: the insights pushed are those of the `ui` from this composition, and the pushed screen does not follow later recompositions. This needs an import of `AccountsDashboardUi`. The callbacks type probably now accepts a nullable tab, which I should check against its declaration.

The breakdown callback still reads `ui` when it runs. Only the `AccountsBreakdownScreen` argument names change, to `netLabel`, `days` and `trend`, with the same values. `AccountsDashboardContent` and `AccountsDesktopContent` now take `scope` instead of `scopeUi`. The error effect now calls `logAccountsErrorScreenShown` with the same three states and the same keys. The message fallback order (business, then orders, then accounts, then fixed text) stays as it is.

Other screens are moving to renamed APIs in the same pass. For example, the subscription screen now takes `preselectedTier`, and `AccountsScreen` now uses `fetchAccountsScreenData` and `calculateProfits`. So I need to check every call site of the renamed movements, breakdown, insight-item and prefs APIs across the project, not just this one. `comparisonWord` is still used from the expense screen, so its signature must stay as it is.

Tests should pin a few things. The top-level list opener pushes an `AccountsInsightsScreen` with the given subtitle and the given ui's insights. It uses the requested tab when one is given and `defaultTab` when the tab is null. With a null business id the effect sends no action, and with an id it sends exactly one `ObserveMoneyInHand` carrying both ids. Over/short and money-moved stay null without a baseline. The reset callback clears both the flow and the product selection.